When the player finishes the last picture of a puzzle event, the finished-picture screen is supposed to end with the "finished all" puzzle gift dialog, and that dialog should show the event's first picture. Today the dialog does not reliably get the event's data, so it can show the wrong picture or none. The puzzle progress it reads does not seem to be the same data the event screen loads. The dialog should be built from the event's own loaded data. The puzzle event screen test should also go on to finish every remaining picture and check the dialog's picture.

The puzzle event screen test currently stops after the first finished picture. It checks the tiles and their states, checks that the first piece is revealed and the other lock images stay visible, and checks that the colour button stays disabled. Nothing covers the other pictures being finished, or the gift dialog that the finished-picture screen should open. That is the part that misbehaves.

I think the cause is that puzzle progress lives in two places. `ImageLoader.getProgressLiveData` keeps its own `PuzzleEventResource` holders in `TaskTracker.puzzleHolders`, keyed by event, and hands out their `liveData`. The event listener keeps its own live data for the same event. Whatever loads the event fills one of them, and the dialog probably reads the other, so it never sees the event and cannot show its first picture. The handler for callback kinds 15 and 21 in `UiCallbackHandler` also casts the value straight to `Resource`. If the value is a `TaskResult` coming from the event live data, that cast would fail, so it should go through a conversion such as `Resource.of` instead.

I could copy values from one holder into the other whenever the event loads. That keeps two caches that can drift apart, and it leaves the same question of which one is current. It is simpler to have one owner. `getProgressLiveData` should just return the event listener's live data for the key. The `puzzleHolders` map in `TaskTracker` then goes away, and the loop in `ImageLoader` that scans puzzle progress walks the listener cache and reads `eventLiveData`. Any other code that still touches `puzzleHolders` or `PuzzleEventResource` needs a look before the field is removed.

For the test, I finish pictures 1 to 4 in order. Each one gets a `Done` execute state written through `PaintingRepository.insertExecuteState`, off the main thread, and waited on. Then I open `TaskFinishedWithRecommendListActivity` with the intent the painting screen builds, with source "puzzle_event" and the unlock-dialog extra set. The dialog only appears when the event tab is enabled by remote config. So I force `prefFirebaseForceValue_event_tab_show_enable` to "true" in the default preferences, the way the developer menu does. Loading is asynchronous, so I poll the activity's `EventViewModel2` event data until it is a `TaskResult` with `LoadState.SUCCESS`. I try at most 100 times, sleeping 50 ms and idling the main looper each time, then idle it once more. After that I look up the fragment tagged "puzzle_event_finish".

The test should pin down three things. Every one of those pictures must produce a `PuzzleEventDialog`. `isFinishedAll` must be true only for the last one. The final dialog's `ivPreview` must hold a Glide request. Comparing bitmaps under Robolectric is unreliable, so I compare requests instead. I build a request on a throwaway `ImageView` for `eventInfo.getResList().get(0).getPreview(false, false)` and check that it `isEquivalentTo` the request on the dialog's preview. That proves the dialog showed the event's first picture and not some other one.

One edge case is that the last dialog exists but its preview never got a request. That is exactly the "never got the event" failure, so it gets its own assertion message. The class comment should also be extended to describe this second half of the scenario.